Custom forms whose scheme defines form events such as an InitEvent or FiniEvent do not work: the form cannot open and fill in cleanly, and saving fails. Such a form should open, run its init event, accept input, and save through its fini event without trouble.

In DefineSchemeActivity's setup, event code is parsed into mFormCodeList whenever schemeInfo.getEventCode() is non-empty. At that point, though, nothing has set up the JS manager with the scheme's JS code, and nothing has registered the activity as the CallContext control delegate. The events therefore probably run against an uninitialised mJSManager or with no delegate. My fix is to get JSManager.getInstance(this), call init with schemeInfo.getJsCode(), and call CallContext.setControlDelegate(this). All three happen right before the event-code branch, once the channel names are set, so every later InitEvent or FiniEvent finds them ready. Doing this lazily at event time would split setup across paths. Unparsable event code still leaves mFormCodeList null, so no events run.

The test in DefineSchemeTest sets the event column of table_basic_formscheme for scheme 2001 to an InitEvent calling onInit and a FiniEvent calling onFini. It then opens the form and checks that the form is not finishing and that the "检查项目" label is present. Last, it fills the first edit and taps button_bottom_4 to save, which drives the FiniEvent path.